Every Staff object currently ends up with a null profileImageUrl, even when a roster thumbnail URL is supplied. As a result, staff members show no profile image, while players do get their headshot thumbnail as their photo. Staff profile images should come from the roster image, so that staff and players are presented the same way.

Right now the Staff constructor takes rosterThumbnailUrl and stores it, but it hard-codes profileImageUrl to null, because no parameter feeds it. The doc comment and the hashCode comment both describe that null as permanent. The behaviour I want matches the player model, where the photo is the headshot thumbnail. So I will assign profileImageUrl from rosterThumbnailUrl. I prefer this to adding a new constructor parameter, because it changes no signature, and callers already pass the thumbnail, which is the image we want.

rosterThumbnailUrl is optional and not null-checked, so profileImageUrl can still be null. The null guard in hashCode stays, and I will reword its comment so it no longer claims the value is always null. equals and toString probably compare the field already, but they need a check. A test should build a Staff with a thumbnail and assert that profileImageUrl equals it. It should also build one with a null thumbnail, assert that profileImageUrl is null, and check that hashCode still works.